The generated Java decision code mishandles a terminal named "default". Its condition comes out as "false", so that branch can never be taken, and the chain also skips the last terminal rather than emitting it. The generated if/else chain should include every valid terminal, and a "default" terminal should act as the fallback branch that catches every case the other terminals do not. This matters because decisions that rely on a default outcome currently never produce it.

Right now the method walks `terminalArr`, opening the chain with `getInitialTest` and continuing with `getIntermediateTest`. Its bound is `j<lastIf`, with `lastIf = terminalArr.length-1`, so `j` never equals `lastIf`. That makes the `getFinalTest` branch dead and means the last terminal never gets its `OUTTERMINAL` assignment. Separately, `getTerminalCondition` gives "false" for a terminal named "default", so wherever it lands in the chain, its branch is unreachable. The method already builds `validTerminals` earlier, so I'll iterate that vector and make the loop inclusive (`j<=lastIf`). That way every valid terminal gets a branch, and `getConditionSuffix` should be keyed off `validTerminals.size()` as well.

For "default", I could special-case `getTerminalCondition` to return "true". Emitting it as the final plain `} else {` is cleaner, but it only works if default is the last terminal. So before building the chain I move a "default" terminal to the end of the vector. The search stops one short of the end because a default already in last place needs no move. When the last terminal is default, I emit the bare else instead of calling `getFinalTest`. One edge case still needs a look: if default is the only terminal, it takes the `j==0` path through `getInitialTest`. Tests should check several terminals with default in the first or a middle slot (it must come out as the trailing else), a chain without default (the last terminal must now appear via `getFinalTest`), and a single terminal.